The float window's drag detection compares each MOVE event only against the previous one. A slow drag, where every step is within 2 px, is never recognised as a drag and gets handled like a tap. The drag threshold should measure total finger travel since touch-down, so slow drags register correctly.

In the touch handler, ACTION_DOWN stores the raw position in lastX/lastY. ACTION_MOVE computes dx/dy from those values and uses their Euclidean length against the `distance > 2` check that sets isDrag. lastX/lastY are probably updated on every move so the window can be shifted incrementally. That makes the distance a per-event delta, so a finger moving slowly in small steps never crosses 2 px and isDrag stays false. The comment even documents that per-event behaviour.

I keep the incremental dx/dy for moving the window. I add a separate downX/downY, recorded only on ACTION_DOWN, and measure the threshold against that, then fix the comment. Resetting lastX would break the incremental motion, so a second anchor is the cleaner route. Once isDrag is true it stays set, so jitter back toward the origin doesn't undo it. A test should show that many 1 px moves summing past 2 px set isDrag, and a touch that stays within 2 px of the down point does not.